The umbrella handler in UmbrellaGravitation wraps every motion update in an explicit (double) cast, even though the value is already a double. The same clutter appears in the player speed and vertical motion handlers. It makes these short, repetitive blocks harder to read. It also hints that a type conversion matters when none does, which could mislead anyone adjusting the multipliers later. The wanted outcome is tidier assignments with identical behaviour in all three handlers: the same motion values, the same ground check and the same fall-distance reset.

Today, in each of the four umbrella branches (main hand or off hand, with and without the full set), field_70181_x is multiplied by 0.5d. Field_70159_w and field_70179_y are multiplied by 1 or 2 when field_70122_E is false, and field_70143_R is reset to 0 either way. Each product is wrapped in a (double) cast. These motion fields are assigned double results, and multiplying a double by a double or an int literal already gives a double under Java's numeric promotion. The cast therefore converts nothing. It is noise repeated a dozen times in this file.

The cleanest fix is to drop the cast and keep each expression exactly as it is. I am not touching the multipliers, the field_70122_E check, the fullSet branching or the order of the updates. That keeps the change purely cosmetic and easy to review. Folding the main-hand and off-hand blocks into a helper is tempting given how repetitive they are, but it mixes restructuring with cleanup. It also risks changing how the two hands compound when both hold an umbrella, which the existing comment describes. Rewriting the arithmetic itself would be a separate change that needs its own thought.

The same pattern exists elsewhere, so I want to apply it consistently. In PlayerSpeed the double casts around the 1 and 0.5d products go the same way. PlayerMotionY has a (float) cast around field_70143_R / 1. Since field_70143_R is assigned a float and float divided by int stays float, that cast is redundant too. I should probably search the project for other (double) or (float) wrappers around motion or fall-distance arithmetic, so that no handler is left in the old style.

There is no edge case that changes here. No narrowing or widening happens: a double stays double and a float stays float, so rounding is identical. A test should pin down exactly that equivalence. Given a player with known motion values, holding an umbrella in one or both hands, with and without the full set and with field_70122_E true and false, the resulting motion values and the reset fall distance should be the same as before. The speed and vertical motion handlers should get the same checks.